The small listener-event classes forward analytics events through opaque single-letter static helpers on DefaultAnalyticsCollector, such as T and a. Readers can't tell which callback fires. Each event should invoke the named AnalyticsListener callback directly, so the dispatch is readable and easy to verify.

Today e_2.invoke switches on id. For 0 it calls DefaultAnalyticsCollector.T with the EventTime, a String and the listener. Otherwise it calls DefaultAnalyticsCollector.a with the EventTime, an Exception and the listener. Those helpers probably just call one listener method each, but their names hide which one. From the argument types and the pairing used elsewhere, T is onAudioDecoderReleased(eventTime, decoderName) and a is onAudioCodecError(eventTime, exception). I'll cast listener to AnalyticsListener and call those methods directly with the same casts on containerPlayer and callback. I won't rename the fields or restructure the when, so the change stays minimal and matches the sibling classes y0_2, m_2 and a0_2.

The casts and the branch selection stay the same, so a mismatched payload still throws ClassCastException. I still need to confirm that T and a really map to those two callbacks and that nothing else depends on the helpers before anyone removes them. A test should check that id 0 reaches onAudioDecoderReleased with the string and that any other id reaches onAudioCodecError with the exception.